ClipParamData and MediaType now live under com.lanlatix.frame.imageselect, not com.lanlatix.weparty.imageselect. Files that still import them from the old package no longer compile. This file needs its imports pointed at the new location so the build passes again.

This file imports ClipParamData from com.lanlatix.weparty.imageselect.clip and MediaType from com.lanlatix.weparty.imageselect.model. Those types have moved into the frame layer under com.lanlatix.frame.imageselect. ImageSelectLauncher and MediaInfo stay in the weparty package, so only those two import paths need to change. Many other callers, such as PartyBannerPreviewActivity, the family and room image-select listeners, and WebViewChromeClient, are getting the same repointing.

I could leave a typealias in the old package to avoid editing every caller. A clean move keeps it clear which layer owns the types, and the other callers are being updated anyway. Usages inside the file stay the same because the simple names are unchanged. I still need to check that the moved ClipParamData keeps the constructor and fields this file uses. There is no behaviour to test. A successful compile of this module is the real check, along with a quick run of the image picker and crop flow.